When a modification is drawn with two ellipses, the bounding rectangle that ModificationShape returns has the wrong height. It starts at the second ellipse's top but ends short of the first ellipse's bottom. Repaint regions and hit areas based on it miss parts of the shape. The rectangle should cover both ellipses.

In both places where ModificationShape builds a combined bounds rectangle for two ellipses, the rectangle's origin is ellipse's left edge and ellipse2's top edge. The width runs to ellipse2's right edge. The height, though, is ellipse2's bottom minus ellipse's top, which is measured from a different top than the rectangle's y. The height should be the extent from the chosen top to the lowest edge. With ellipse2 as the upper one, that is ellipse's bottom minus ellipse2's top. The current formula gives a rectangle that is too short, and it can even be negative if ellipse2 sits well above, so part of the first ellipse falls outside the bounds.

I am correcting only the height expression and leaving the x, y and width as they are. The same mistake appears in the second branch, the one that runs before ellipse.setFrame, so both get the same fix. The fix relies on the layout this branch implies, with ellipse2 above and to the right. I still need to check the branch conditions to confirm that ordering. A test should build the double-ellipse case and assert that the returned rectangle contains both ellipses' frames.